The presenter contracts in the user view package are being renamed, and the chapter-ownership contract that the purchase-history screen depends on gets a new name. The purchase-history screen has to follow the rename so the project still compiles and the screen keeps loading owned chapters as before.

Today BuyHistoryActivity extends PresenterActivity typed on ChapterOwnedContract, implements ChapterOwnedView, and its createPresenter returns a ChapterOwnedPresenter typed as that contract. The interface now lives as CoinView in app.user.view. It still extends Presenter<ChapterOwnedView> and declares the same paging methods, and ChapterOwnedPresenter implements it. So the old import and both type references here go stale. I update the import, the PresenterActivity type argument and the createPresenter return type, and leave the view interface, the presenter instance and the refresh wiring alone. I could keep a type alias under the old name, but the other activities are switching outright, so a clean rename stays consistent.

The name CoinView is unclear for a presenter contract sitting next to ChapterOwnedView, so I need to be careful not to confuse the two. The type argument must be the presenter contract, not the view. Any other users of the old name still need a look. A build check should confirm this screen compiles, that createPresenter still yields ChapterOwnedPresenter, and that refresh and load-more still land in the right callbacks.